The per-window methods in PlayManager have names that say the opposite of what they do. getCodec starts audio, getAudioLevel stops the window, getBufferSize starts play, getDecodeMode pauses, getFps resumes, getLatency removes the camera, getProgress turns sound off, and getWindowStatus stops talk. Callers already need comments to explain these calls. The methods should be renamed after the player action each one triggers, so the control code reads correctly.

Each of these PlayManager methods is a thin pass-through to the matching player method. Most return player's result, or 1 when there is no player. getFps returns nothing and just calls resume. The bodies are correct; only the names are wrong. They read like getters, yet they start, stop, pause and resume streams. That misleads readers. It has also pushed callers into explanatory comments, like the one in PlayRecordBaseFragment saying audio off is "named" getProgress. Another in playbackStopSingle talks about the audio level being read when the window is really stopped.

I'll rename each method to the player call it wraps: playAudio, stop, stopTalk, play, pause, resume, removeCamera and stopAudio. Bodies and return values stay untouched. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading getters would let the confusion continue. Every caller has to move with the rename. That includes the playback, base, stream and audio controllers and the record fragment, and the workaround comments are fixed or dropped at the same time. Other files probably call these names too, so the whole project needs a search. Anything still using an old name will fail to compile, which makes missed call sites easy to find. Tests should pin down two things. Each renamed method must forward to the same player method with the same window index. With no player, the int-returning methods must still return 1.